The partner feed loaders have drifted apart. Each extends its own base class, imports logging, reporting and request-listener types from different packages, and uses different method names for the same steps: caching, dispatching results, retrying after a failure, and reporting requests and responses. The ElnoTo (TTFeedAd) feed loader is one of them. I want it on the same common loader base and the same reporting API as the Baidu and GDT feed loaders. Its observable behaviour must not change: the same report types, caching and binding. That way shared fixes land once and all partners stay consistent.

Today `ElnotoFeedAd` extends `AdFeedBase<TTFeedAd>` and relies on names that exist only for it. It caches through `putCached` using `getCacheTimeout()`. It hands results out through `notifyLoaded` and retries after a failure through `preLoadAd`. Every load result carries `buildReportParams()`, and non-template ads are wrapped in `StyledFeedAd.loadAd`. Logging and reporting come from `logging.AdLogger` and `report.AdEventReporter`, with calls such as `reportClick`, `reportShow`, `reportExposure`, `reportRequest`, `reportLoadResult` and `reportLoadResultSimple`. The Baidu and GDT loaders are moving to a single `AdLoader<T>` base, with `ad.stats.AdEventReporter`, `log.AdLogger` and `com.smart.system.advertisement.AdRequestListener`. This loader is the one still left on its own vocabulary.

I switch the superclass to `AdLoader<TTFeedAd>` rather than keeping `AdFeedBase` as a thin adapter over it. An adapter would preserve the very split I am trying to remove, and the other loaders already extend the new base directly. The new base already supplies `dispatchAds` with the same argument order the old `notifyLoaded` took: context, request, prepareLoaded, views, datas, internalPreLoad, destroyed, mode. It also supplies `cacheAd`, `getCacheDuration` and `getLoadElapsed`, so most of the work is renaming call sites. Response reports now take `getLoadElapsed()` where they took `buildReportParams()`. That value is measured from `markLoadStart`/`prepareLoad`, so I still need to check that the load path starts the clock before the request goes out. If it does not, the elapsed times will be meaningless. The retry after a failure becomes `onRequestFailed`, which is probably the base's internal cache refill. I should confirm it keeps the old semantics of passing the current `preLoading` value.

I keep my own `cacheAd` override instead of inheriting the base's plain `AdCache.put`. The override's `onTimeout` destroys the `TTFeedAd`, and the default entry would leak the partner object when it expires. Inside it, the cache entry's accessor becomes `getData()`. The timeout source becomes `getCacheDuration()`, which reads the configured load interval and falls back to 30 minutes. Whether that matches what `getCacheTimeout()` returned needs a look, because it decides how long cached TT ads live.

The report mapping has to stay type-exact. Request reports keep 1 for preload, 2 for internal preload and 3 for a normal load. Response reports keep `destroyed` first with type 3, then internal preload with 2, then preload with 1. The plain variant, `reportAdResponseAdapter`, is used for normal loads. The non-template bind failure still reports code -1010 with type 3 and skips the ad. In `onAdShow`, a tracked view that wraps the ad goes to `reportAdViewException` with its exception flag, and every other show falls through to `reportAdExposureSimple`. Clicks go to `reportAdClickSimple`. The non-template wrapper becomes `TTFeedAdData`, bound through `bind(...)`, and the comment on `adDataList` is updated to name it.

Other pieces move with this. `AdEventReporter` in `ad.stats` must expose every method name I call, and `AdCache.CacheEntry` must expose `getData()`. `TTFeedAdData` has to exist under `TTADPackage` with `setReqId`, `bind` and `setUseCache`. Any code that still references `StyledFeedAd` or `AdFeedBase` for this partner needs a sweep, as do the weak-reference lists `adViews` and `adDataList`, which themselves stay as they are.

A test should pin down the following. For each combination of `destroyed`, `internalPreLoad` and `preLoadAd`, on both success and failure, the reporter gets the same type number as before. An expired cache entry calls `destroy()` on its `TTFeedAd`. A failed non-template bind reports -1010 and yields no data. A bound load dispatches with mode 2 or 4 depending on `isImmediateReturn()`, and an unbound one with mode 0.